Compose layout code across the UI, including the async image slot here, materializes a node's modifier through a helper reached via the unrelated `com.facebook.appevents` package, called `n_2.s(composer, modifier)`. That ties UI composition to an analytics SDK's namespace and is hard to read. The same operation should be reachable from a Compose-side API, called on the composer itself.

Today, in both node-emitting branches of `AsyncImageContent`, the modifier for the bordered box is turned into its applied form by `n_2.s(mOpt, borderedModifier)`, imported from `com.facebook.appevents`. The call sits between reading `compoundKeyHash` and `currentLocals()` and the `startReusableNode`/`inserting` sequence, and the comment warns that the node-building calls must keep their order. So I only replace the expression. I keep the call in the same slot with the same composer and modifier, and I don't reorder anything around it.

I'll use a `materialize` extension in `androidx.compose.ui` and call it as `mOpt.materialize(borderedModifier)`. It reads as a Compose operation and removes the Facebook import. Keeping `n_2.s` as a wrapper would leave the wrong dependency direction in place. The extension must accept the plain composer reference `mOpt`, not only the cast `mOpt1`. The same swap is needed in every other UI file that uses `n_2.s`, with its imports. A test should check that the materialized modifier, for example the border, is unchanged in both branches.